When a player taps share in the share dialog and fetching the share content fails, nothing happens. The tap looks broken and the player gets no hint why. A failed fetch should show its error message in the dialog, unless stored share content has already handled the tap.

Right now the click branch that does not call host.onReset asks ApiClient.API.fetchShareContent for fresh content and acts only in onResult. The onError callback is empty, and the comment above the call even says a fetch error has no visible effect. I want onError to show the error string it receives through the dialog's showMessage. I still need to confirm that BaseDialog provides showMessage and that it is safe to call from this callback.

The catch is that the surrounding code probably runs the action from content already stored in SdkStorage before the refresh completes. Showing an error after a successful action would confuse the user. So I show the message only when SdkStorage.getInstance().getGameShareContent(getContext()) returns null, and I update the comment to match. A test should pin both cases: an error with nothing stored shows the message, and an error with stored content stays silent.